The login, reset-password and new-password view models expose the same concepts under different names. Loading is `loadingLiveData` in one and `loadingState` in others, and there are method-style setters. Callers should use one consistent naming scheme across these auth screens, so the fragments read alike and are easier to maintain.

Right now LoginFragment calls `viewModel.startLogin(...)` and `vm.fetchContacts()`, and it observes `viewModel.loadingLiveData`. It also passes that same LiveData to `profileViewModel.setState`. The sibling fragments observe a `loadingState` instead, and the reset screen goes through setters like `setUsername` and `setResetResponse`. The behaviour is the same across these screens, but the names differ, so anyone reading them has to translate between them. I am aligning on `connectionStatus` for the loading stream, `login` for starting a login, and `refreshContacts` for the contacts fetch. I am doing a straight rename rather than adding aliases or wrappers, because aliases would leave two names alive and keep the drift going.

The semantics stay the same. `onLoadingState(it!!)` still asserts non-null. The contacts fetch still runs only while the cached `contacts` is null, and the "+374" prefix is unchanged. The view model classes have to be renamed in the same change, and any other callers probably need a search. Tests should check that login still sends the prefixed `LoginRequest` and that the contacts dialog shows only after a fetch when nothing is cached.